HealthJobsTest does not always start from an empty day. The app's singleton database can still be open when the test class is constructed, left there by an earlier test or by another test class, and the tests then see leftover data. Every test should begin with a clean database.

Right now the cleanup lives only in the @After stop() method. It closes the database and clears AppDatabase's private static databaseInstance field through reflection, but only when the test's own db field is non-null. That misses two cases. A test that never assigns db leaves an open singleton untouched. A singleton opened by another test class is still open when this class's first test runs. Either way, state leaks into the next test, and the results depend on test order.

I'll move the reset into one private static helper. It reads databaseInstance directly through reflection, closes whatever instance is there, and sets the field to null. The constructor calls it before building the AppDriver, and stop() calls it after driver.stop(). Reading the singleton itself, rather than trusting the db field, covers both gaps, and a null instance simply skips the close. To check it, run this class after another class that opens the database and confirm each test still sees an empty day.